The search results screen still refers to its list adapter by the name InvestConstants, imported from the adapter package. It reads like a constants holder, and it clashes with the real constants class. The packages are being reorganised into clearly named ones (constant, net, util, fragment and others). This screen should build against that layout. Its empty-state toggle should also be reachable from same-package test code.

Right now SearchResultActivity imports com.galrono.firstp2p.adapter.InvestConstants. It keeps a field of that type, and updateAdapter builds it once from the context, items, getSelf() and false, then sets it on listView and reuses it afterwards. The name is unclear: it is a list adapter, but it carries the same name as the constants class that is moving to the constant package. Other screens such as TabMainActivity are switching to the new package names in the same pass. I'm pointing the adapter field and its constructor call at the properly named adapter class. I'm also importing InvestConstants from the constant package, probably because the file still uses the constants elsewhere; I'll confirm that rather than drop the import. Java has no import alias, and a thin subclass kept under the old name would just keep the confusion alive, so a straight rename at the use sites is cleaner. The constructor arguments stay the same, so the adapter's behaviour should not change.

I'm also relaxing setNoRecordVisible from private to package-private so a test in the same package can call it. A test should create the adapter once and reuse it on later updateAdapter calls. It should also check that showing the empty state clears the list and turns paging off. Any such test has to run initNoRecordView first, because otherwise noRecordView and noRecordLayout are null.